The test helpers set up the camera torch in two places, and each does it differently. The background-job test helper adds flash cameras and logs torch changes with a timestamp. The screen test helper has its own pair of methods that log plain "on"/"off" events. Tests on both sides need the same torch setup. There should be one shared way to add flash cameras and record timed torch changes, so the two copies cannot drift apart.

Rig currently owns a torch(String...) helper. It adds cameras "0" and "1" by default, or whichever ids are given, each with FLASH_INFO_AVAILABLE set. It registers a TorchCallback with a null handler and logs each change into a plain ArrayList as "id+ms" or "id-ms", measured from SystemClock.uptimeMillis() at registration. Device has camerasWithFlash() plus torchEvents(), which record "id on" / "id off" into a CopyOnWriteArrayList on a main-looper Handler. That is the same job written twice, with different output formats.

I'm moving the timed version into Device as torch(String...). It keeps Device's CopyOnWriteArrayList and explicit main-looper Handler, but uses Rig's "+"/"-" plus milliseconds format. Rig then drops torch() and the imports only it used: the camera classes, SystemClock, ArrayList, List and ShadowCameraCharacteristics. Its doc comment should stop mentioning the "FlashOnCall" settings and the torch and describe what it still does: the app, broadcasts, phone states and the battery. I prefer Device over Rig as the home because Device already describes itself as covering cameras. Probably any background-job tests that call Rig.torch() must switch to Device.torch(); those call sites still need a look.

The screen tests in Main2ActivityTest and AdvanceSettingsTest need adjusting too. They no longer get a CameraManager back from the helper, so they fetch it from the app when checking getTorchMode. Their sequence assertions can only compare the first two characters of each entry, since the timings vary. The tests should still pin down the on/off order for camera "1", the total event count, and that the torch ends up off.